The share bottom sheet for a lesson sometimes leaves out apps that can share text, or builds broken entries for them. This happens because each app is identified by something other than its real package. Every installed app that can receive a plain-text share should appear, and each entry should target the correct app.

The loop over pkgAppsList currently takes resolveInfo.activityInfo.taskAffinity and treats it as the package name. It builds an ACTION_SEND intent of type "text/plain", restricts it with setPackage, and keeps the entry only if that value is non-empty, the restricted intent still resolves, and an icon is found. Task affinity often equals the package name, but not always. An activity can declare a custom affinity, or an empty one, which I expect comes back as null. In those cases setPackage points at the wrong target or at nothing, and the app either vanishes from the list or is targeted wrongly.

The fix is to read activityInfo.packageName, which always names the app that owns the activity. The empty check can stay as a guard. Several share activities in one package will still each add an entry. That matches the current behaviour for activities sharing an affinity, so I only update the comment to describe it. A test should pin down that an activity whose affinity differs from its package still yields an entry built on the package name.